The bouncing trap no longer builds against the current physics library. Its velocity handling reads the linear velocity's components through the single-letter fields `a` and `b`, and the vector type in use now exposes them as `x` and `y`. The trap should compile again and keep its present behaviour: a minimum horizontal speed, reversing when stuck, and tracking its last speed.

The trap's update clamps the horizontal speed. If velocityX is positive but under maxSpeed, it sets velocityX to maxSpeed and writes it back while keeping the body's current vertical velocity, and it does the mirror case for negatives. If the body's actual x velocity is zero while velocityX is not, it has hit something, so it reverses at maxSpeed in the opposite sign. Then it copies any nonzero x velocity into velocityX. Every one of these reads goes through `.a` and `.b` on getLinearVelocity(), and those fields no longer exist on the vector type. Bullet and MovingHazard use the same velocity-component access and are moving to `x` and `y` as well.

The fix is a rename only: `a` becomes `x` and `b` becomes `y`, with every comparison and sign kept as it is. I'm not adding helpers or restructuring, so the behaviour can't drift. A test should check that a slow positive speed is raised to maxSpeed with the vertical velocity kept, that a stalled body reverses, and that a zero x velocity doesn't overwrite velocityX.